Several activities look up their views through `R.id_2.<name>` instead of `R.id.<name>`. Examples are the sixteen-plus tap targets in `RelativeLayoutScreenActivity` and the single views in `ButtonActivity`, `GridActivity`, `DatePickerActivity` and others. The build tools generate view ids under `R.id`, so these references probably do not resolve and the app cannot be built or run.

Every one of these lookups should point at the generated view ids. Each screen should then compile again and behave as its comments describe: tapping a view hides it and keeps its space in the layout.

In `RelativeLayoutScreenActivity.onCreate`, each tap target is fetched with `findViewById(R.id_2.<name>)`. Examples are `target0` from `kekqrsutnr`, `target1` from `ttbeghhswn`, and so on through at least `target15` from `fueqjzywke`. Each target gets an anonymous `OnClickListener` that calls `setVisibility(View.INVISIBLE)` on itself. The same pattern, one lookup followed by one hide-on-click listener, repeats in many other activities. The listeners are fine. The problem is the class the ids are taken from.

Android's resource compiler puts ids declared with `@+id/...` into the nested class `R.id`. I know of no standard resource type that would produce `R.id_2`, so these references most likely fail to compile. Even if something in the project does define an `id_2` class, its values would not be tied to the ids in the inflated layouts. `findViewById` would then return null, and the very next `setOnClickListener` call would throw. The comments in several of these activities warn about exactly that.

The fix is to reference `R.id.<name>` with the same identifier in every lookup. The alternative the code seems to invite is to make `R.id_2` resolve, for example with a hand-written holder class that mirrors the names. I don't want that. It would duplicate constants the build already generates, and any value that drifted from the generated ones would silently give null views at runtime. Pointing straight at the generated `R.id` keeps a single source of truth, and the compiler checks every name against the layouts. The listener bodies, the `final` modifiers on captured views, and the `INVISIBLE` behaviour all stay as they are.

There are some edge cases to check. Each name used must actually be declared in the layout passed to `setContentView` just before the lookup. If `R.id.<name>` compiles but that id lives in a different layout, `findViewById` still returns null and the listener call throws. So for each activity I need to confirm that the id belongs to its own `tianai_ext_layout_*` file. In `RelativeLayoutScreenActivity` all sixteen-plus targets are supposed to be distinct views. If two names pointed at the same view, one listener would overwrite the other, so I should also confirm that the ids are distinct.

The same substitution has to be made everywhere `R.id_2` appears. That includes `ButtonActivity`, `ScrollViewActivity`, `SeekBarActivity`, `TableActivity`, `TableLayoutActivity`, `SingleHideActivity`, `RelativeLayoutButtonActivity`, `GridActivity`, `DatePickerActivity`, `TextPanelActivity`, `SingleButtonScreenActivity`, `SingleViewScreenActivity`, `SpinnerDemoActivity`, `FrameLayoutRelayActivity` and `FramePanelActivity`, and probably more beyond those. A project-wide search for `id_2` is the reliable way to catch them all, including the rest of the target list in this file. The layout XML and any helper class still need a look, in case anything there refers to `id_2` as well.

The first check is that the project compiles with no remaining `R.id_2` reference. Beyond that, an instrumentation test per activity should launch it and assert that each looked-up view is non-null. It should then perform a click and assert that the view's visibility becomes `INVISIBLE` while its siblings stay visible. That confirms each listener hides only itself. A second click on an already hidden view should change nothing. For `RelativeLayoutScreenActivity` the test should go through every target, not only the first, so that a single mistyped name cannot slip through.